Several local variables and parameters in the board view have names that say nothing about what they hold. The rating calculation stores its star count in `z`, and `StartBackgroundTask` takes a parameter called `Who` that is really the requested background action. The names should describe their meaning so the code is easier to read and maintain. Behaviour must not change.

In the rating display, the value `z` is the user's rating divided by `levelMax[MAX_PLAY_LEVEL]` and multiplied by 5. It is then cast to float for `ratingBar.setRating`, so it is a star count. `stars` says that directly. In `StartBackgroundTask`, the integer `Who` is passed to `backGroundTask.setParameters` along with the view, and its string form goes to `execute`. It picks what the task should do, not a person or player, so I'll call it `action`. The capital letter also breaks the lower-camel convention used elsewhere.

Both names are purely local. Renaming the parameter doesn't change the method signature's type, so callers of `StartBackgroundTask` don't need to change. `action` and `stars` should not collide with any field in `playBoardView`, but I'll check before committing. The early return on `waitingForBGT` and the call order stay exactly the same. The same cleanup of opaque names goes across the enums, `backGroundTask`, and `MainActivity`. No new test is needed, because behaviour is identical. Building the project and running the existing checks should be enough.